Building an app against AARs copies every `<permission>` definition from each library's manifest into the merged app manifest. These copies are not deduplicated. They also make aapt emit a Manifest class that we then delete after the fact. The merged manifest should carry only the libraries' uses-permission entries and application content, not their permission definitions.

During manifest merging, each library's uses-permission entries are deduplicated through the `permissions` set before they go into `topChildren`. The `<permission>` declarations go through a separate matcher and are appended to `topChildren` with no check at all. If two libraries, or a library and the app, define the same permission, the result probably has duplicate definitions. Declaring permissions also probably leads aapt to generate a Manifest.java in the app package under `gen`. That file clashes with the Manifest class the app ships, which is why the code deletes it with `Files.deleteIfExists` after the aapt run.

I want to stop copying library `<permission>` elements altogether rather than deduplicating them. Once they are gone, the generated Manifest.java should no longer appear, so the deletion becomes dead cleanup and I can drop it. I still need to confirm that aapt really no longer writes that file; otherwise the app's own Manifest class would collide again. A test should build against a library that declares a permission and check three things: no `<permission>` element from the library lands in the merged manifest, its uses-permission entries still appear once each, and no Manifest.java exists under `gen`.